Debug logging goes through an unclear short-named logger entry point, `e.b(..., new Object[0])`, while the project is moving to the readable `Logger` API in its other files. Switch this fragment's banner-click log to the named debug call so logging is consistent and readable. Behavior must stay the same.

Right now the fragment imports `com.orhanobut.logger.e` and, in the banner's `OnBannerClick`, calls `e.b("OnBannerClick--->" + position, new Object[0])`. The name `e` is unclear, and the empty varargs array is noise. Other files in this sweep move `Logger.b(..., new Object[0])` to `Logger.d(...)`, `Logger.c(body)` to `Logger.json(body)`, and `e.b` to `Logger.d`. That suggests `b` is the debug call, so `Logger.d` with the plain message is the matching replacement. I'll swap the import to `com.orhanobut.logger.Logger` rather than keep both. I'll also use the named class rather than the fully qualified `e` form that one adapter used.

The message text stays the same, and the intent handling below it does not change. The existing comment about the `ArrayList` cast on `getImg()` describes a separate matter, which I'm leaving alone here. I still need to check that nothing else in this file refers to `e`, because otherwise the import swap breaks compilation. A build that compiles, plus a click on the banner that logs the same line, is the meaningful check.